The text-highlighting helpers in AppTextUtils treat the highlight text as a regular expression. When it contains characters like "+", "(", "?" or ".", the wrong text gets highlighted, nothing gets highlighted, or the app crashes. The highlight text should always be matched literally.

Right now each highlighting method in AppTextUtils passes the highlight string straight to Pattern.compile and then loops matcher.find() over the SpannableString to place spans. The clickable variant, the single-colour variant and the array variant all do this. Plain words work fine. But "1+1", "(free)" or "$9.99" are read as regex syntax. An unbalanced bracket throws PatternSyntaxException at compile time. Metacharacters like "." or "+" change what counts as a match, so spans land on the wrong text or on none.

The fix is to wrap each string in Pattern.quote before compiling so it always matches literally. I prefer this to hand-escaping or switching to indexOf loops because the matcher-based span code stays as it is. I still need to check callers for any that relied on regex behaviour on purpose. Tests should cover special characters, unbalanced parentheses and repeated occurrences, with spans at the right start and end.